The options menu's item classes have misleading names. ExitCommand and BackCommand don't exit or go back, and ThirdMenuItem and FourthMenuItem are named only by their position. This makes the menu hard to read and maintain. Each item class should carry a name that says what it does, with no change in behaviour.

MainMenu builds the options screen by adding four entries in order. ExitCommand comes first. BackCommand comes second, though its own doc comment says it is the item labelled LANGUAGE that opens languageManager. ThirdMenuItem and FourthMenuItem follow, and FourthMenuItem's comment describes itself as "same as the third item" with DELETE_OLD_PLAYERS strings. The names point at the wrong idea: "Exit" and "Back" sound like soft-key commands, yet the real Back soft key is set separately through setSoftKeys. The other two names only say where the item sits.

I'll rename them to ThemesItem, LanguageItem, DeleteStatisticsItem and DeleteOldPlayersItem, after what each one opens or deletes. The field types and constructor calls in MainMenu change to match. I'm keeping the firstItem to fourthItem field names, since they still describe the order of the addEntry calls. FourthMenuItem's comment should name DeleteStatisticsItem rather than "the third item". Entry order, titles and soft keys stay as they are. The classes are package-private, but any other references in elnetia.ui still need a look. A quick check should confirm that the menu still shows the same four entries in the same order.